Lint and the IDE flag many redundant casts across the activities. Views come back from findViewById and are cast to the field's own type, such as ImageView, TextView, SeekBar and Button. A few numeric casts add nothing either, like casting an int to float when the other operand is already a float literal. The warnings bury real problems and make the view setup harder to read. The redundant casts should be cleaned up in the working screen and the other activities, with no change in behaviour: same views found, same scaling math, same listeners.

In the working activity's setup, every view lookup is written as an explicit cast: workingImageView, the home, settings, process, save, mode and share image views, the text views for home, mode, process, undo, settings, title, brightness and saturation, the two seek bars and the two reset buttons. Each is cast to the type of the field it is assigned to, and undoImageView is cast the same way further down. Since the project builds against an SDK where findViewById is generic and infers its return type from the target, these casts are redundant and lint reports each one.

The fix for the view lookups is to drop the cast and let inference pick the type from the assignment target. Assignment to a typed field or local gives the generic method its type argument, so the compiled code is the same: an unchecked cast at the call site that throws ClassCastException on a mismatch, just as the explicit cast would. I will not change any field types to View or add casting helpers. That would ripple into every later call like setText or setProgress, which is exactly what the typed fields exist for.

The image scaling in the load path has a second kind of redundancy. In the expression 2400.0f / (float) options.outWidth, the literal is already a float, so the int divisor is promoted anyway. Removing the (float) on both outWidth and outHeight keeps float division and leaves the Math.round result the same. The surrounding conditions stay as they are: only images larger than 2400 on their long side get scaled, using >= to decide orientation. For square images over 2400 the first branch still wins. I need to take care not to drop the 2400.0f suffix, or the division would become integer division and the results would be truncated to zero.

The same cleanup applies elsewhere. MainActivity has selectionImageView, pickButton and improveButton. FenoFotoMainActivity has tutorialImageView. TutorialActivity has the Toolbar and the WebView. The Toolbar local still needs its declared type so setSupportActionBar gets the right class, and the inferred call handles that. ModeSelectionActivity stores childOffset.y in a float and then casts it back to int for ObjectAnimator.ofInt. Passing childOffset.y directly removes a pointless round trip, and since Point.y is an int nothing changes. The comment about scroll range clamping stays as it is.

There are edge cases to check. Any lookup whose result is used directly in an expression without an assignment target would not infer a useful type, but every site here assigns to a field or a typed local, so the calls still compile. It is probably worth a quick search for other explicit findViewById casts in the remaining activities so the warning count actually drops.

Testing should pin down that nothing observable changed. The scaling math is the part worth asserting: a 4000x3000 image should map to 2400x1800, a 3000x4000 image to 1800x2400, and a 2000x1500 image should keep its size, as the existing comment describes. Beyond that, a compile plus a smoke run through the working screen should be enough. In that run the seek bars should start at their default progress, the brightness label should show the contrast value, and the reset buttons should respond.